The mini now-playing bar is wired wrong. Tapping the previous button toggles play/pause, while the play/pause button and the progress area skip to the previous track. The bar's view model also cannot be attached through the generic data-binding path that sets a variable by id, so a bar attached that way stays empty. On top of that, its image, progress and text updates call helpers with unclear names instead of the standard data-binding adapters.

The wanted outcome is that each control does what its label says, that the generic attach path works, and that the first binding pass fills every view.

Today the mini player binding reads three click listeners from the view model inside the 0x201 block, then assigns them to the wrong views. previousButton gets playPauseClickListenerViewModelGetPlayPauseClickListener. playPauseButton and progressBar both get prevClickListenerViewModelGetPrevClickListener. nextButton and the seek bar listener are right. The fix is to swap the assignments so previousButton takes the prev listener, and playPauseButton and progressBar take the play/pause listener. The read side and the 0x201 mask stay as they are.

The constructor calls initializeFlags, which sets mDirtyFlags to 0x200L. Every mask in executeBindings, such as 0x201, 0x211, 0x203 and 0x301, includes that bit, so the first pass writes every view. That value is correct. The problem is the method's name: the base class probably expects invalidateAll as the hook for forcing a full rebind, and a method with another name is never reached that way. I rename it to invalidateAll and leave the 0x200L value and the synchronized block unchanged, rather than adding a second method that would duplicate it. The other bindings in the project get the same rename, so they stay consistent.

The class has no override for setting a variable by id, so any generic caller that sets the view model by its variable id does nothing. I add that override. It accepts id 20, casts to MiniNowPlayingViewModel, forwards to setViewModel and returns true, and returns false for any other id. I still need to check that 20 really is the generated id for viewModel in this project, since the sibling bindings use the same number. A wrong object type for id 20 would throw on the cast. That fits how generated bindings behave, and I won't guard against it.

The adapter calls go through android.databinding.a.b_2.a, c_2.a and d_2.a, and what those are is unclear. I replace them with ImageViewBindingAdapter.setImageDrawable for playPauseButton and albumArt, SeekBarBindingAdapter.setProgress for the seek bar, and TextViewBindingAdapter.setText for titleText. Their masks (0x211, 0x203, 0x301, 0x205) stay the same. I should confirm that the argument types match: a drawable for the images, the safe-unboxed int position for the progress, and a CharSequence for the title. The same cleanup applies in the playlist page binding, alongside the listener and getter fixes in the full now-playing bindings.

A test should bind a stub view model whose prev, next and play/pause listeners each record calls. It should then perform clicks and assert that previousButton fires only prev, playPauseButton and progressBar fire only play/pause, and nextButton fires next. It should also check that setting the view model through the variable id with 20 returns true and populates the title and album art, and that any other id returns false. Finally, it should check that after construction plus one executePendingBindings call, every view has been written, for example that titleText shows the song name, with no property change notifications.